The home screen fails silently when the news request goes wrong. If the server answers with any status other than 200, or the call fails with anything other than a 401, the user sees no news and no explanation. Also, when the second home request gets a non-200, non-401 status, the loading state may never be cleared. Users should always get feedback and never be left with a hanging loader.

The news subscription in HomePresenterImpl only acts on a 200 status, where it calls showNews. Every other status is dropped without reaching the view. The error consumer handles only an ANError with code 401, which clears dataManager and navigates to login, and it swallows every other throwable. doFinally does turn off showLoading, so the spinner stops, but the list stays empty and nothing says why. I am adding an else branch on the status check that calls showMessage with the server's message. I am also adding an else branch in the error consumer that calls showUnexpectedError. That keeps the 401 path exactly as it is. I am not routing these errors through handleError, because the news call keeps its own inline 401 handling, and I would rather not change that behaviour here.

The second subscription switches on status. On 200 it clears dataManager, on 401 it calls handleUnauthorized, and its default case shows the server message but never calls hideLoading. I am adding hideLoading before showMessage so the loader ends. Tests should cover four cases: a non-200 news response calls showMessage with the response message, a non-ANError throwable and an ANError with a code other than 401 both call showUnexpectedError, a 401 still clears data and navigates to login, and the default case of the second call hides loading before showing the message.